The mobile download list adapter decides what to show for each task by comparing `DownloadTask.state` with bare integers (0 through 8). Nobody can tell what state 3 or state 6 means without digging through the download library, and the code comments have to explain the numbers. If the library ever renumbers its states, the adapter will silently show the wrong buttons and progress bar, and will mishandle finished rows. The adapter should refer to download states by the names the download library already defines. Behaviour for every state should stay exactly as it is now.

Today the adapter branches on raw numbers in several places. In the update path it picks export counters and progress when state is 3 and download counters otherwise. It shows the pause buttons when state is 1 or 2. It clears `ProductMrg.downing` when state is 6. The progress-bar `when` maps 0, 1, 2 and 3 to separate layouts and folds 4 through 8 into one branch that calls `showIN` and hides the price and progress text. The removal logic treats 7 as completion and drops the row. The meaning of each number exists only in the library and in comments like the Chinese note about state 6.

The download library's `DownLoadTaskState` annotation holds named constants for these values. I map them one to one: DEFAULT 0, WAIT 1, DOWNLOAD 2, EXPORT 3, CANCEL 4, FAILED_DOWNLOAD 5, FAILED_EXPORT 6, SUCCESS 7, and `out_memory` 8. I still need to check that mapping against the annotation's actual values before trusting it, because a wrong pairing would quietly change behaviour. The lower-case `out_memory` name is odd next to the others, but it is what the library exposes, so I use it as is. I could define local constants or an enum in this file. I don't, because that would duplicate the library's truth and drift out of sync the moment the library changes. Importing the existing annotation keeps one source.

Edge cases stay the same: any state outside 0 through 8 still hits no branch in the progress `when`. The `progressBar?.setState(0/1/2)` calls take widget-internal values, not task states, so I leave those literals alone. The existing comments still say "state 3" and "state 6". They read fine next to the names, though updating them would help. I also keep the side effect of clearing `ProductMrg.downing` on every bind of a FAILED_EXPORT row unchanged, since this is a pure renaming. No other file needs to change, though other callers that compare states numerically probably deserve the same treatment later.

Checking the change mostly means confirming identical behaviour. A test should bind a task in each state from 0 to 8 and assert that the progress bar, price text and pause buttons are visible exactly as before. It should confirm that an EXPORT task reads `exportCount` and `exportProgress`, that a FAILED_EXPORT row resets `downing`, and that a SUCCESS update removes the row and notifies the later items.